In my purifier list, a device that has no picture sometimes shows another device's photo, or nothing at all, when rows scroll and get reused. A device without a picture should always show the default water purifier icon, so rows never show the wrong device.

In getView of WPListAdapter, Glide loads BuildConfig.IMAGE_HOST plus the path into imgPurifiers only when TextUtils.isEmpty(getImageUrl()) is false, with ico_water_purifier as the error image. When the path is null or empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever the previous position drew. A Glide request still in flight for that view could also land after the rebind. The fix belongs in the empty branch. There I cancel any pending request with Glide.clear on the view, then set ico_water_purifier directly. Moving the check into Glide with a null model would tie the behaviour to how Glide handles a null model, so I don't rely on it. DevicesAdapter and FilterBuyListAdapter, with defaultfilter, share the same pattern, so they need the same treatment.

A Robolectric test should bind a row with an imageUrl first. It should then reuse that same row for a device without one. Finally it checks that the drawable is non-null and created from ico_water_purifier.